The corporate image card adapter no longer builds. The model classes it reads, the user content record and the content map entry, now expose plain Kotlin properties such as heading name, image path, concat, color and content id, so the old Java-style getter calls fail. The Glide targets the adapter loads into are also being given names that say what each one does, since numbered names make the share, edit and PDF paths hard to follow. The adapter should compile against both and behave exactly as it does now on every card and button.

Right now the adapter's bind code reads the content record through getter calls: getHeading_name for the heading text, getImagePath and getConcat to pick the image source, getColor for the color field, and getContent_id for the Realm lookup that decides whether the info icon shows. The info click handler also calls getImagepath on the first ContentDataMap match. Each action gets its bitmap from Glide into one of a set of numbered targets, bindTarget2 through bindTarget11. The card click uses one, WhatsApp, WhatsApp Business, Facebook, generic share, edit and PDF each use another, and the thumbnail uses two more: one for a non-empty image path and one for the resized concat fallback.

The need comes from the models moving to Kotlin-style properties. The LoginActivity code that fills ContentData is being switched off setters at the same time, and the DashBoard response objects are moving the same way. Once the getters are gone, every getX call here is a compile error. The fix is to read the properties directly: heading_name, imagePath, concat, color, content_id and, on ContentDataMap, imagepath. I am keeping the exact property names the models use, underscores included, instead of tidying them here. Renaming fields would reach into Realm queries and other callers, and this adapter is not the place for that.

While I am in every load call anyway, I want the targets named for their purpose. The numbered names tell a reader nothing, and the edit path has two of them: the card click and the edit icon go through different targets, and only the edit icon's load is allowed the disk cache. I will call them ImageTarget and LowResImageTarget for the thumbnail, EditLaunchTarget and EditLaunchAltTarget for the two edit entry points, and ShareWhatsAppTarget, ShareWhatsAppBusinessTarget, ShareToFacebookTarget, ShareImageUriTarget and PdfTarget for the rest. Wherever these classes are declared, the declarations need renaming to match. I still need to check whether anything else refers to the old names, and whether a bindTarget4 exists that no longer has a caller here.

Behavior has to stay put, and I am deliberately not restructuring anything. The empty-path check still uses imagePath!!, so a null path throws just as it does today. content_id?.toInt still throws NumberFormatException on a non-numeric id. The thumbnail load still skips the memory cache, and the concat load still overrides to 800 x 800. The action loads keep DiskCacheStrategy.NONE, except the edit icon. Collapsing the duplicated if/else branches in each listener is tempting, but it is a separate change and would blur this one.

One thing to confirm is that property access resolves the same way for the ContentDataMap Realm object as it did for the getter. The Realm query itself still filters on the field "contentid", which is unaffected. The color assignment now reads a property too, so its type should match the adapter's color field. Beyond that, I need to check the other adapters and activities that read these models, because they will break the same way.

For verification, the first requirement is that the module compiles. Beyond that, a test should pin down source selection: an empty imagePath loads concat, and a non-empty one loads imagePath itself. It should also check that each button routes to its own target, and that the info icon is visible only when at least one ContentDataMap row matches the content id, showing the first match's imagepath on click.